The scientific number format dialog does not give the mantissa the number of decimal places the user picks. The base pattern already has a two-digit mantissa, and applying the chosen count on top of it gives a malformed or wrong pattern. Choosing zero places also leaves a bare decimal point before the E. The applied format should have exactly the chosen number of decimals, and zero should show a plain integer mantissa.

On the positive button, the handler starts from row 8 of `FormatStrValues.strDefaultFormatList`, which has a mantissa of "0.00E". It then calls `FormatStrMgr.replaceTo` to replace the "0E" token with `getDecimalPointFor(decimalPlace)` followed by "E". The problem is that "0E" only matches the final zero of "0.00E". The widening is therefore grafted onto a mantissa that already has two decimals instead of building it fresh. The zero-places branch turns "0E" into "0.E", which adds a stray point to a mantissa that already has decimals. The old comment even describes that point as intended. I want one canonical starting point, so I cut "0.00E" down to "0E" with `replaceTo` as soon as the base string is read. Then the positive branch builds the mantissa from a clean integer form, and the zero-places branch can go entirely.

An alternative would be a special replacement for each count against the "0.00E" form, but that keeps the guesswork. A negative `decimalPlace` now also ends up with the reduced "0E" pattern rather than the untouched default, and the comment should reflect this. The category index 8 used later by `categoryIndexToId` stays tied to the same row. A test should check that zero places yields mantissa "0E" with no point. It should also check that counts of 1 through 3 give exactly that many digits after the point, and that the resulting string is still found in the book's format table.